The import of PlatformLogger in the platform data plugin sits out of order at the end of the import block, after the java.util imports. The imports should be sorted consistently so that lint and formatting checks pass and the header stays easy to read.

The plugin class PlatformDataPlugin imports app.platform.PlatformLogger at the very bottom of its import block, after java.util.concurrent.Executor. The rest of the imports follow lexicographic order: android.util.Log, then the app.doh.warmup entries, app.pipeline.ResultReply, the com.google entries, the io.flutter entries, and finally java.util. The stray import was probably just appended when the logger was first used. It breaks that ordering, and an import-order lint rule or formatter is likely to flag it.

The fix is to move the import so it sits right after app.pipeline.ResultReply and before com.google.android.gms.tasks.Task. Because "platform" sorts after "pipeline", that is the correct alphabetical position. Nothing else in the class depends on where an import sits, so behavior does not change. No test is needed beyond the project still compiling and any import-order lint check passing.